The shop repository's wishlist and recommendation calls do not line up with the service interface they call. Sending form data, sending JSON data and updating the cart use generic method names and parameter names such as api_key and authorization, and they take loose, nullable arguments. They should call the real wishlist-removal and personalized-recommendation endpoints, with correctly named and correctly typed arguments, so the repository builds against the service and each request reaches the intended endpoint. The account repository and settings store have similar mismatched calls and key lookups that should be brought in line as well.

In ShopRepository, sendFormData calls apiService.postForm and sendJsonData calls apiService.postJson, both with api_key and authorization. updateCart calls apiService.updateCart with api_key = address and a cartIds list typed List<*>?. These names and parameter spellings probably no longer match anything declared on ApiService, which uses camelCase parameters like apiKey. The real counterparts appear to be removeAllFromWishlistVitamin, removeFromWishlistVitamin and getPersoRecoVitamin. So the cause is drift between the repository and the interface, not a logic bug in how responses are handled.

I want to point each call at the matching declared method with its own parameter names: apiKey, auth and request for the two wishlist calls, and apiKey, token and request for the recommendation call. I also want to tighten the argument types to what those methods take. WishlistRequest, JsonBody and NotifyMeRequest become non-null, and the cart list becomes List<PersoRecoRequest>, which needs an import from the persoReco DTO package. I could keep nullable parameters and add null checks or casts, but that hides mismatches the compiler should catch. updateCart should use getAddress() for the key rather than the bare address reference, matching the getter style the other calls use.

The surrounding behaviour stays as it is. sendFormData and sendJsonData still have no try, so exceptions reach the collector. updateCart still catches inside its flow, still strips "Bearer " from the cached token, and still sends a null token unless isLive is set. requestNotifyMe still sends the cached token as stored. Callers that passed null requests or an untyped list will now fail to compile and need a look. Beyond this file, AccountRepository calls need the same realignment. ApiService needs getSUIList's loyaltyId and the walletId field made nullable, since callers pass possibly-null values. The two SettingsStore key getters for getLocale and getStoreSubRegion should also return the keys their names imply.

A test with a mocked ApiService should confirm that each repository method invokes the intended endpoint with the expected key, token and body. For updateCart, it should check that the token is sent without its "Bearer " prefix when isLive is true and is null when isLive is false.